The filtering wrappers no longer fit the coverage data API they wrap. That API has been renamed: the data interface, the visitor type, and the file-level and class-level filter types all have new names, and filters are now invoked through `apply`. The data interface also gained an up-to-date query. `FilteredProjectInfo` has to implement the current interface and forward that query to the wrapped data. A filtered project should answer it exactly as the unfiltered one does, and filtering of runs, files and classes should behave as before. Until this is fixed, filtered views cannot be built or used.

`FilteredProjectInfo` currently implements `CoverageInfo` and keeps a `CoverageInfo` delegate. It forwards name, change state, `flush` and both `accept` overloads straight to that delegate. For run data it builds a fresh `FilteredRunInfo` from the run and info filters, which are typed `FilterHolder` and `FilterBase`. If a `RunInfoFilter` is set, it then passes that result through `fileFilter.filter(...)`. The class is written against the old names throughout, so it falls behind as soon as the interfaces move to `CoverageData`, `PathList`, `FileInfoFilter` and `ClassInfoFilter`, with `apply` in place of `filter`.

The fix is mostly mechanical: retype the delegate, the fields and the constructor parameters, and switch the call to `apply`. The one real behavioural point is the up-to-date query. I could try to work out freshness on the filtered side. However, whether the database is current is a property of the underlying data, not of which files or classes a view hides. Every other state query here (`hasChanges`, `flush`) already just delegates, so `isUpToDate` should do the same. The visitor overloads keep walking the unfiltered delegate and only change parameter type. It is unclear why `CoverageTree` holds a `PathList` under the name `progressListener`, but that does not affect this class.

Edge cases stay as they are. A null `fileFilter` returns the `FilteredRunInfo` directly. Null run and info filters are handed to `FilteredRunInfo`, which returns unfiltered items when its own filters are null. Each `getRunInfo` call still builds new wrappers, so callers must not expect identity across calls.

The sibling wrappers need the same treatment. `FilteredRunInfo` and `FilteredFileInfo` get the renamed imports and filter types plus `apply`. `FilteredFileInfo` also needs to forward `getNCLineCount`, which `FileInfo` probably now declares. Callers such as `CoverageModel` and `CoverageTree` need their imports and types updated, and any remaining users of the old names still need a look. A test should pin down four things:
- the wrapper's `isUpToDate` mirrors the delegate for both true and false;
- with no file filter, `getRunInfo` yields the `FilteredRunInfo` itself;
- with a file filter, `apply` is invoked once on that result;
- `accept` reaches the delegate unchanged.